Two finger-animation methods in GuideView each read the finger view's layout params into a local `lp` that is never used. That dead code clutters the methods and draws unused-variable warnings. It is wanted gone, with the animations behaving exactly as they do now.

Both animation methods in GuideView first cancel any running `mAnimator` and clear the finger view's animation. Each then casts `mFingerView.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `lp`. Nothing in either method reads `lp` afterwards. The animations work only through `View.TRANSLATION_X` and `View.TRANSLATION_Y`, either as `PropertyValuesHolder`s or as an `ObjectAnimator` on `mFingerView`, so margins never come into it. The local is dead in both places, probably left over from an earlier margin-based approach.

I'll drop both declarations and leave everything else alone. The one side effect the cast has is a possible `ClassCastException` if the params are not margin params. Removing it can only stop such a crash and does not change the animation. The `ViewGroup` import may still be needed elsewhere in the file, so I'll check before touching imports. This is a cleanup with no change in behaviour, so no new test is needed. If the guide animations already have tests, they should still pass unchanged.